When the CPS whitelist instance fails to initialize, the error log carries a hard-coded "W0005" string. Whitelist error codes should come from one shared definition, so that log output stays consistent and codes can be traced and changed in a single place.

Right now, when initCpsWhiteListInstance throws, the catch block builds a map with ERRORCODE set to the literal "W0005" and CAUSE set to e.getMessage(). It turns that map into a JSONObject and logs it with logger.error. A magic string like this can quietly drift from the codes used elsewhere in the whitelist module, and nothing ties it to a meaning. I'll reference a named constant in the common code package, WhiteListErrorCode.WHITELIST_GETSERVICE_ERROR, and import it. The JSON structure and the CAUSE field stay as they are.

The constant has to exist in the common module and should probably keep the value "W0005", so log-based alerting doesn't break. Other places that use literal whitelist codes likely deserve the same treatment and still need a look. A test could force initCpsWhiteListInstance to fail and check that the logged JSON's ERRORCODE equals the constant's value.